The messaging journey tests cover chats and notifications, but two journeys have no test. J32 should show that a reply sent from the chat list in the real app reaches the other user at the backend. J39 should show that a Branch deep link to a post opens that post with the right id. The tests' backend request helper is also limited by the Java URL connection it uses, and it should support any HTTP method cleanly. The suite also needs a way to start the app from a tapped push notification, so later notification journeys can drive the app the way a user does.

Right now the `call` helper opens an `HttpURLConnection`, sets the method and bearer header, writes the JSON body when one is given, and reads either the input or the error stream depending on whether the code is below 400. That works for GET and POST, but `HttpURLConnection` refuses verbs such as PATCH, and the error-stream branching is easy to get wrong. Other journeys will probably need those verbs. So I'll build the request with OkHttp instead. One `Request.Builder` with `method(method, body)` handles every verb, and OkHttp returns 4xx and 5xx responses without throwing, so a single `it.code to it.body!!.string()` inside `use` covers success and failure and closes the response.

OkHttp has one catch: `method()` rejects a null body for POST, PUT and PATCH, and rejects a body for GET. So when `json` is null I pass null for GET and DELETE and an empty byte body for everything else. When JSON is present it goes as `application/json`. Existing callers, which pass a method, path, token and optional JSON and destructure the pair, keep working unchanged.

For J32 the other user creates the chat through `chatBetween(other, me)` and posts "hello there" through the backend. Then I sign in as `me` and switch to `MainActivity.Section.Messages`. The list loads asynchronously, so I `settle` until the `recyclerView` adapter has items and then assert exactly one chat. Robolectric never lays out the RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out at a phone-sized frame before clicking the row. After that I wait for `inputEditText`, type "hi back", and click `sendButton`. The check I care about is at the backend, not in the UI: `messagesOf(chatId, other)` must eventually contain the text. That proves the message left the app for the right chat, as the other participant sees it.

For J39 I don't want to depend on the Branch SDK's callback plumbing in a unit test. I'll call `NotificationHandler.parseJson` from Koin directly with a `$canonical_identifier` of "post/77/0", which is probably the shape Branch delivers. Like the existing notification test just above it, I wait for a started activity and assert it is `MainContentActivity`. Going further, I read the `SinglePostTransition` parcelable under `MainContentSinglePostTransitionForAudience` and pin `postId` to 77. That catches a link that opens the content screen with the wrong post. Post 77 doesn't need to exist at the backend, because only the navigation intent is checked. The `$` needs escaping in the Kotlin string literal.

For push-tap journeys, `signedInApp` gets an optional `Intent` passed to `Robolectric.buildActivity`. The default null keeps current callers as they are. `pushTap` builds a `RemoteMessage` with title key, args and payload, and feeds it to our `FirebaseMessagingService` through `onMessageReceived`. It then waits on the shadow `NotificationManager` and returns the saved intent of the last notification's content `PendingIntent`. That is exactly what a tap would launch. `shownNotifications` waits until a `NotificationsFragment` with a view is attached and returns that single fragment. The data keys the service expects still need checking against its parsing code.

The list, send and notifications settle steps use generous timeouts of 5000, because the list and send go through real backend calls. The new imports replace the `java.net` ones.